The keyboard height calculation in InsetsWatcher branches on portrait versus landscape orientation, yet both branches give the same value. This makes it look as if orientation matters when it does not, and confuses readers. The height should be read plainly from the IME bottom inset, and leftover unused imports should go.

Right now, when the IME is visible (type 8), the watcher gets the IME insets and sets keyboardHeight with a ternary on orientation == Configuration.ORIENTATION_PORTRAIT. Both arms return imeInsets.bottom, so the check has no effect. It implies a landscape-specific adjustment that does not exist, and it is the only reason Configuration is imported. I'll assign keyboardHeight straight from imeInsets.bottom. I am not adding landscape logic here, because nothing shows that one is needed, and the current behaviour already uses the bottom inset in every case.

Behaviour stays the same in both orientations. The system left and right insets that follow are not touched. After this, the orientation variable may no longer be read in this block. I still need to check whether it is used elsewhere or can be removed. A test should confirm that keyboardHeight equals the IME bottom inset in both portrait and landscape.